Starting a QuickBackup or BellanoZIP task blocks every other user of the backup service for up to about 50 seconds. While one start polls its REST task, calls such as saving settings from another user hang. Other calls should proceed normally while a task start waits for its REST task to finish.

Right now WaitForRestTaskToComplete is synchronized and sleeps with Thread.sleep between polls. That means the instance lock stays held for the whole wait, up to MAX_TASK_TRIES polls spaced TASK_WAIT_TIMEOUT apart. Any other synchronized entry point, such as setBellanoZipSettings, stays stuck for the entire wait. My fix is to call wait(TASK_WAIT_TIMEOUT) in place of the sleep, which releases the monitor between polls. I prefer this to dropping synchronized from the method, because GetProxy and each poll still run under the lock, which is released only while waiting between polls. If another thread happens to call notify, the worst outcome is one early poll, which does no harm.

Releasing the lock lets several task starts run on one shared proxy at the same time. So the shared JAXB marshaller needs its own lock, and the proxy map in initSession should be guarded by the map's lock. initRESTService should stop taking the instance lock, so there is no lock-order cycle with GetProxy. The test starts startZipTask on its own thread and waits until that thread is TIMED_WAITING. It then checks that setBellanoZipSettings returns within 2 seconds and that the task still ends in SUCCESS.